In lists where rows slide open to show a delete holder, the message center and the electronic-fence list, a left swipe also opens the row. Lifting the finger after the slide is treated as a tap on the row. The user lands in the conversation or the fence map instead of seeing the delete button. The tests never caught this because they call performClick and performItemClick directly and never deliver touches. We want a swipe to only reveal the holder, and we want tests that drive real gestures so this cannot quietly return.

In SlideDeleteListView.onTouchEvent, the focused item handles the event first, then super.onTouchEvent still gets the unchanged ACTION_UP. The ListView sees down then up on the same row and fires an item click, even after the row has scrolled to show its holder. The fix belongs in the list: when the item's scrollX is not zero at ACTION_UP, I turn the event into ACTION_CANCEL. The ListView then drops the pending click. A row that never moved still taps through as before.

The harder part is the test helper. The existing tests call performClick and performItemClick, so they skip dispatch entirely and cannot show the bug. I'm adding drag(View, fromX, toX) to TestApp. It sends one ACTION_DOWN, then MOVEs out to the fifth step, then an UP at the end point, all at the view's vertical middle. Positions are converted through getLocationInWindow and dispatched to the root view, the way the host delivers them. Between events it idles the main looper in 20 ms steps, and 500 ms after the UP so clicks and slide animations can run. With fromX == toX the same helper is a tap, which covers both swipe-then-tap-the-holder and opening a row. The times come from SystemClock.uptimeMillis, so they follow the Robolectric clock. I'm also adding pressBack, which sends a Back down and up through dispatchKeyEvent, and coverAndReturn, which walks the given activity's launched controller through pause, stop, restart and resume.

The tests need to pin down three things. After a swipe, the row's scrollX equals the holder's width. No activity is started, and the fence fragment is still showing. A tap on the holder deletes the entry. Because drag needs real laid-out views, the fence test reads list.getChildAt rather than building rows from the adapter, and it waits on getChildCount.